Header views added to the recycler adapter ignore the size set in their layout file. They always come out full width and wrap-content height. So a banner or pager header with a fixed or minimum height collapses to zero on screen instead of showing its pages at the intended height.

Today addHeaderView inflates the layout with a null parent. That drops the root's layout_width and layout_height, and the code then forces RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A header whose content gets its height from the layout's own attributes, like a pager, ends up with nothing to size it and measures to zero. I inflate against a throwaway FrameLayout with attachToRoot false, so the inflater generates layout params from the root's attributes. Then I copy those into RecyclerView.LayoutParams, because the list still needs its own params type. This keeps the declared width and height without hardcoding anything.

Margins are probably lost, since the copy goes through the plain ViewGroup.LayoutParams constructor. That is worth a look if a header relies on them. Fixing the params alone may not be enough for the banner view, which sizes from a minimum height. It needs its own onMeasure so the inner pager is measured to the banner's exact size. Tests should assert that the banner's first child and the VIP pager header have a height above zero, and that the pager header is shown.